When the home screen closes while a notification ribbon is showing, the top bar's ribbon keeps cycling. Its timer and queued steps keep running for a bar that is no longer visible, and they keep the closed activity in memory. A destroyed home screen should leave its pending notification alone.

The smart top bar's onDetachedFromWindow only disposes its `disposable`. Once addNotification shows a ribbon, the bar waits roughly four seconds and then moves on to the next step. A `timer` also drives rotation. Neither is stopped when the view detaches, so after the activity is destroyed the timer and the handler's posted runnables still fire. They keep mutating the bar's notifications list and keep a reference to the activity. The clean fix is in the same detach hook: cancel the `timer` if it exists and clear every callback and message from `handler` by passing null. Both need null checks, because either may never have been created. I prefer the detach hook over activity lifecycle hooks because the bar owns these resources and detaches no matter which screen hosts it.

The test signs in, sets up TabScreenActivity, and adds one ChatRoom notification. It idles a second so the ribbon is showing. Then it pauses, stops and destroys the activity, idles five seconds, and checks that the notifications list still holds exactly one entry, meaning no queued step ran after teardown.